The calculator, tip, fuel and VAT history tables each carry their own copy of the same cache-and-database code: loading the table newest-first, picking the next id, inserting, deleting one row or all rows, and counting. The copies keep their rows in untyped lists and cast on every read, so a fix or change to one table has to be repeated by hand in the others. I want that shared behaviour to live in one place, with typed rows. Callers must see no change: the same insert, delete, deleteAll, count and latest-row behaviour, and the same public method names.

Right now CalcHistoryTable does everything itself. Its constructor opens the database under the DatabaseHelper lock, queries "id", "formula", "result" and "info" from CalcHistory ordered by "id DESC", and fills a raw ArrayList. getMaxId takes the first row of an "id desc" query with limit "0, 1". insert turns an id of -1 into that max plus one, inserts, and on success puts the row at the front of the cache and returns its index. delete reports true only when the database delete affects rows and a matching cached row is found and removed. deleteAll clears the cache whatever the delete returns. getCount returns the cached size and runs a COUNT(id) query only when the cache is empty. The Tip, Fuel and VAT tables repeat the same structure with their own column lists.

The real problem is this duplication, plus the raw list that forces casts like the one in the latest-row getter. The parts that differ between tables are small. Each one has its own table name and column array, its own way of building a row from a cursor, its own ContentValues mapping, and its own way of getting and setting the id. So I'll pull the lifecycle into a generic base class parameterised by the row type. It takes the context, table name and columns in its constructor and asks the subclass for readRow, toContentValues, idOf and stamp. The rows field becomes a typed list the subclass can still read, so the latest-row getter loses its cast.

I could have used a helper object that each table delegates to, or simply left the copies and fixed them one by one. But the tables are already singletons that own their cache, and a base class lets the cache, the lock handling and the id logic sit together. stamp takes both an id and a date because the other three tables have a date column and probably get their date set at insert time; the DateTime import leaving those files points to that moving into the base. CalcHistory has no date column, as its class comment says, so its stamp only sets the id and ignores the date.

To keep callers unchanged, CalcHistoryTable keeps insert, delete and deleteAll as thin public wrappers over the base's add, remove and removeAll. getCount should come straight from the base. I need to check that it keeps the same public name and signature, and that every screen calling these methods still compiles. toContentValues goes from private static to a package-visible instance override, and the base's hooks have to be declared to match.

I want the edge cases to carry over exactly. An id of -1 still means max plus one, and an empty table gives 0, so the first row gets id 1. A failed insert still returns -1 and leaves the cache alone. delete must still need both the database removal and a cache hit to report true. deleteAll still clears the cache regardless. The constructor guards against a null database, but getMaxId never did; I'll keep that as it is rather than quietly change it. Cursor and database closing order stays the same.

Tests should check several things for each table. Loading gives newest-id-first order. Inserting with -1 gives the next id and returns 0. A failed insert leaves the cache unchanged. Deleting an existing id returns true and drops it from the cache, while an unknown id returns false. deleteAll empties the cache. getCount falls back to the database when the cache is empty. The latest row is null for an empty table. For CalcHistory in particular, a test should confirm that inserting works without any date being written.